When sharing a sticker image fails, the user gets no feedback. The error is only printed to the log and the share sheet just never appears. The user should see a clear message that the share failed. The temporary image file's output stream should also always be closed, even when writing it fails partway through, so that failed shares do not leak file handles.

In ShareImageClickListener, onClick writes the drawing-cache bitmap as a JPEG into a cache file named with the current time in milliseconds. It then builds an ACTION_SEND intent with a FileProvider content URI. The FileOutputStream is closed only on the happy path. If compress or flush throws, close is skipped and the stream leaks. The catch block only calls printStackTrace, so from the user's side a tap on share simply does nothing. The line that disables the drawing cache sits after the try, so it runs either way, and I want to keep it that way.

I'll wrap the stream in try-with-resources rather than adding a finally block with a nested try around close. It is shorter, and it closes the stream before any later step can throw. In the catch I'll add a Toast saying "Share failed" after printStackTrace, using binder.activity as the context. I'll also update the comment there, since it currently says errors are only printed. The download listener gets the same treatment with a "Download failed" toast, so the two stay consistent.

A test should force the write or getUriForFile to throw and check that the toast appears, the stream is closed, and drawing cache is still disabled. It should also check that the success path still launches the share chooser.